When a user finishes changing the pay password and reaches the success page, pressing Back does not simply leave the change screen. It steps back through the flow and brings back the confirmation step that was already submitted, so the change can be sent a second time. Back on the success page should leave the screen, just as the page's own button does. The confirmation should not be submitted again, and the password should stay as it is.

ModificationPaypasswordActivity drives the flow through a PasswordFlowNavigator on the fragment manager. The steps are the old password, then the new one, then ConfirmPaypasswordfragment, and finally PaypasswordfindSuccessFragment. Back is not overridden, so the default behaviour probably pops the back stack. Popping from the success page puts back the confirmation that was already submitted, and from there the change could go through again. The success page's own button already leaves the screen. I want Back to do the same. In the activity, I'll check whether the fragment in R.id.fragment_layout is a PaypasswordfindSuccessFragment and, if it is, finish(). On every other step, Back keeps its current behaviour. I could instead stop the navigator from adding the success page to the back stack, or clear the stack once the change succeeds. But how the navigator handles the stack probably still needs a look, and a check limited to the activity is narrower and clearly tied to the success page.

The test goes through the whole flow in PayPasswordTest. It types the old password 135790, then 778899 twice, and waits for the success fragment. Then it sets the stored password back to 135790, so a second change would be accepted if one were sent. It presses Back, lets things settle, and asserts that the activity is finishing and the password is still 135790. That pins down both halves: the screen leaves, and nothing is resubmitted.